In the team's recent-matches list, a row whose overs are "-1" shows an underlined, tappable "T". Once that row is recycled for a normal match, it still responds to taps, and resetting all paint flags can remove other text styling. Recycled rows should look and behave like plain, non-clickable text.

In the adapter's bind logic, a row with overs "-1" gets the text "T", registers R.id.tvOvers through helper.addOnClickListener, and has the underline flag ORed into its paint flags. The else branch only calls setPaintFlags(0) and sets the overs text. That has two faults. Zeroing every paint flag throws away flags the TextView had for other reasons, such as anti-aliasing, when only the underline should go. Also, nothing undoes the click registration, so a recycled holder keeps R.id.tvOvers in its child-click set and keeps its listener. Tapping an ordinary overs value then fires the child click meant for "T".

I plan to clear just the underline with a mask on the current flags. I also plan to remove the id from helper.getChildClickViewIds(), null out the listener and set clickable to false. Removing the id alone may not be enough, because the listener may already be attached to the view. I still need to check that getChildClickViewIds() returns the live, mutable set in this version of BaseQuickAdapter. A test should bind a "-1" item and then a normal item to the same holder. It should then assert that the view has no underline, is not clickable, and that tapping it does not fire the child-click callback.